When an audit language pack is switched on or off, the audit log entry names the locale using whatever display name the client put in the request body. If the client omits it, or sends a different one, the entry is wrong. The entry should always name the pack that actually changed.

The update handler in AuditLocaleResource looks up the stored pack and returns NOT_FOUND if it is missing. It then sets the enabled flag, commits, and refreshes the audit translations. The AUDIT_LOCALE_ENABLED entry is then written with adto.localeDisplayName and adto.enabled. The display name is therefore trusted from the client. A request carrying only localeName and enabled produces an entry with a null or empty name. I'll take the name from auditLanguagePack.getLanguagePack().getDisplayName() instead. The pack is already loaded and checked for existence, so no second lookup is needed. I'll keep adto.enabled, because that value is what was just stored. I'll also update the comments to match.

A test should send a PUT for "en" with only localeName and enabled, reusing the pack's current enabled value so state is unchanged. It should then poll the audit logs from the start time for "Updated audit language pack for locale English,".